Some names in the voice message code mislead readers. VoiceMessageManager exposes a language getter with a stray "2" suffix, and a local builder variable is called "options". Related parameter names in the mute dispatcher and the RTC event reporter also misdescribe what they carry. Rename these so they say what they hold, without changing behaviour.

In VoiceMessageManager, the recording setup builds a VoiceRecordBuilder but stores it in a variable called recordOptions, even though it is a builder and build() is called on it. The public getCurrentLanguage2 only asks IMainInternalService for the current language, and nothing in it explains the suffix. I am renaming the variable to recordBuilder and the method to getCurrentLanguage. Both are pure renames, so the recording parameters and the language value stay the same.

Because getCurrentLanguage is public, every caller has to move with it. That includes VoiceRepository.uploadVoice, which puts it in the "language" query parameter, and VoiceMessageManagerTest.languageAndCountry. I will search the project for any other caller that still needs a look. In the same pass I am fixing nearby names that mislead. In setUserMuted, the first flag is really team mode, so the parameters become isTeam and muted, and I am updating its doc comment. RtcEventReporter's errorInfo/error becomes message, which matches the "message" key it fills. The existing test asserting "en" is enough to confirm the language lookup is unchanged.